Two group features don't work end to end. First, a newly created group does not show up in the group list on the main screen's group tab. The user has to leave and come back, or refresh, before it appears. It should appear as soon as creation succeeds. Second, the report entry in group settings opens a list of reasons, but picking a reason does nothing. Choosing a reason should send the report and show the usual success toast. Both problems hurt basic group use, and both should be covered by tests so they don't come back.

On the creation side, the create screen (GroupCreatActivity) does three things after the server confirms the new group. It inserts the group into GroupDao, opens the group forum page and closes itself. Nothing tells the group tab on the main screen that its data changed. The GroupFragment list keeps showing what it loaded earlier until something else makes it reload. In settings, GroupSettingActivity's dialog handler has a case for each settings row that opens a choice dialog, such as the validate option, but none for r_group_report. The reason dialog opens, and a click on any item falls through the switch with no effect.

For creation I could have the create screen return a result to the main screen, or make the fragment reload in onResume. The app already has an app-wide broadcast mechanism through sendAppBroadcast, and Constants.BROADCAST_BCR_001 is probably the signal the group list already listens for to reload. I still need to confirm that GroupFragment's receiver handles that code. If it does, sending the broadcast right after the DAO insert and before startPage is the smallest fix. It also works no matter which screen sits on top, which a result callback would not, since the create screen goes straight on to the forum page. The broadcast carries no payload, so I pass a null Object[] explicitly.

For reporting, I add a case for r_group_report that calls GroupApi.reportGroup. I pass the group id and the reason chosen from Constants.REPORT_REASONS, indexed by the clicked position. I also need to check that GroupApi.reportGroup and REPORT_REASONS exist with that signature. The 15 is the report type argument and should match what the server expects for groups. Reusing createCallback() means success shows the same toast as the other settings actions. The position has to line up with the order of the dialog items, so the dialog and REPORT_REASONS must come from the same list.

The tests need to exercise the real flows. For creation, I log in as a school user, start MainActivity and skip the start page it launches. Then I switch to the group tab, find GroupFragment among nested fragments and wait until the list has rows past its headers. Next I click the add button, fill in the group name and press the action bar's right button. The test should wait until some row's GroupSortModel has that name, without any manual refresh.

Whether the next activity starts from the activity or from the application context varies, so I want a small helper that checks both. For reporting, I open GroupInfoActivity and wait for groupInfo to load. Then I go to settings through the action bar's right action and click the report row. Robolectric doesn't lay out the MaterialDialog's RecyclerView, so I measure and lay it out by hand before clicking the second item. I reset ShadowToast first, so the only thing that can satisfy the wait is a fresh "操作成功" toast.